When a coupon is rejected on the package details screen, the displayed amount returns to the full price but the amount actually used can stay at an earlier discounted value. Also, packages completed without payment can be recorded with a non-success status. Both should be consistent.

Right now the invalid-coupon branch sets `status` to "failure" and resets `tv_final_amount` to `str_package_amount`. It never touches `final_amount`. So if a valid coupon lowered `final_amount` first, and the user then types a bad code, the screen shows the full price while the later flow still uses the discounted figure. I'll reset `final_amount` to `str_package_amount` in that branch so the value used matches the value shown.

Separately, the branch that skips starting `paymentIntent` calls `SubscriptionDetails` with the shared `status` field. That field reflects the last coupon check, not the outcome of the subscription. It can be "failure" after a rejected code, or whatever it held before any check. No payment happens on this path, so the subscription is simply completed. I'll pass "success" explicitly rather than derive it from `status`, since `status` is about coupons.

Tests should cover two cases. Applying a valid coupon and then an invalid one should leave the payment step using the full amount. The no-payment path should always record a successful subscription.